The boost result screen overrides methods with unclear names such as x() and a(View, Bundle), and reads fields H, g and F in place of the fragment's view, arguments and lifecycle state. So the setup and teardown may never run at the proper lifecycle points. The success animation, title and summary may not appear, and a running animation may not be cancelled when the view goes away. The screen should hook into the standard fragment view lifecycle, use the normal Lottie and resource APIs, and stay consistent with the other clean-result screens that move the same way.

Right now BoostResultFragment does its work in two methods whose names say nothing: x(), which sets this.F to true, cancels the ValueAnimator and calls a() on the Lottie view, and a(View, Bundle), which checks the view parameter, reads three strings from this.g, and looks up views through this.H. These do not override anything in the fragment lifecycle that I can rely on, so the framework probably never calls them. The layout comes from LayoutIds.fragment_common_result and the view ids from ViewIds. Both are unclear holders that the rest of the module is dropping.

The fix is to put the logic where the framework will call it. The teardown moves into onDestroyView. I call super.onDestroyView() and stop setting F by hand, because what F means is unclear and the base class should handle its own state. The setup moves into onViewCreated(View, Bundle). Inside both, H becomes getView() and g becomes getArguments(). The Lottie calls become the named ones: playAnimation() to start, addAnimatorListener(...) to attach ResultTransitionListener, and cancelAnimation() on teardown. The parameter check goes through Intrinsics.checkParameterIsNotNull in place of RuntimeChecks. getLayoutId returns R.layout.fragment_common_result, and view lookups use ResourceIds.

One option would be to use the view parameter that onViewCreated already gets, in place of calling getView() again and again. I keep the getView() null-check pattern, because it mirrors the current shape. The same pattern shows up in BoostLayoutListener, which reaches into the fragment from outside and has no view parameter to use. Keeping one pattern makes the edit a plain swap of H for getView() everywhere, with no change in control flow.

Edge cases: in onDestroyView, the early return when the Lottie lookup gives null still holds. The comment needs its wording changed from "H is null" to "the view is null". The animator cancel still runs first. As the comment says, that fires HomeNavigationAnimatorListener and navigates home, so moving it into the real onDestroyView means that navigation now happens during real teardown. That is worth watching. In onViewCreated, getView() should already be set when the framework calls it, probably, so the direct casts and the textView.getViewTreeObserver() call keep their current assumption that the views exist. The argument keys common_result_arg_nav_title, common_result_arg_title and common_result_arg_summary stay the same, and a missing bundle still gives null strings, which String.valueOf turns into "null" text, as it does today.

Other files have to move with this one. BoostLayoutListener reads boostResultFragment.H and ViewIds for layout_boost_text_ll, layout_boost_pivot and layout_boost_text_title, so it needs to switch to getView() and ResourceIds. CommonCleanResultFragment uses k() and h() for context and activity, which become getContext() and getActivity(). CommonCleanActivity and CommonCleanResultActivity switch to R.layout and ResourceIds too, and the unused ButtonIds imports go. I still need to check that ResourceIds really holds every id used here and that R.layout has these layouts.

A test should host the fragment with arguments, then check three things. The title and summary TextViews show the argument strings. The Lottie view is playing after onViewCreated. The layout listener gets registered on the title. Destroying the view while the animator runs should cancel both the ValueAnimator and the Lottie animation, and should not crash when no view exists.